The time of the last successful full inbox sync should be kept in the chat database as a single record, next to the chat data it describes. The saved value should clearly mean the last successful sync. That way the next delta sync starts from a point that matches what is actually stored.

Today `ChatSyncUseCase` saves `syncStarTime` through `saveLastInboxSyncDateUseCase`, passing it in a generically named `date` field. The value is now meant to live in a Realm model, `InboxSyncInfoRealmModel`, whose column is `lastSuccessfulSyncDate`. I am renaming the parameter to `lastSuccessfulSyncDate` so it matches that column and says what it holds. I am keeping the start time rather than the finish time. That way, changes that arrive while the sync is running are picked up again on the next delta sync. I still need to check where `saveLastInboxSyncDate()` is chained, to confirm it only runs after the sync succeeds.

Alongside this, `InboxSyncMonitor` now exposes its transformer as the property `syncingTransformer` instead of `getSyncingTransformer()`. The compose call here has to follow that, and any other callers probably do too. Tests should pin down three things. The use case receives exactly `syncStarTime` as `lastSuccessfulSyncDate`. Repeated saves overwrite the single row instead of adding new ones. When no row exists, the stored date reads as null.